The ping result that PingManager shares across all instances is written from background ping runs and read elsewhere without any coordination. Another thread can therefore see a stale result, or a result that was replaced partway through processing. Every reader should see the latest complete result, and each run should process the result it produced itself.

Right now pingNetResult is a plain static field. The Runnables in startPinging and startPingingSingle write to it directly from the executor thread and then call dealPingResult, which probably reads that same static. The setPingNetResult setter writes it with no lock at all. If two instances ping at once, or someone calls the setter while a run is in progress, one thread can overwrite the field between another thread's assignment and its dealPingResult call. That run then processes a result that isn't its own. Separately, with no volatile or lock, a reader such as BasePlugin building netStatus isn't guaranteed to see the newest value.

My plan is to mark the field volatile so readers always get the latest reference. I'll run ping() into a local first, because it is the slow part and shouldn't hold a lock. Only the assignment and dealPingResult go inside synchronized on PingManager.class, and setPingNetResult becomes static synchronized so it uses the same class monitor. dealPingResult still needs a look to confirm it doesn't block for long while holding the lock. A useful test starts concurrent runs and checks that each dealPingResult sees its own result.